Sequence-driven animation of world-map tile models doesn't work properly. Frame groups are fetched through a loader that doesn't provide the frames and frame maps the model's animate step uses. The overlay frame index is pulled out of the packed id with a meaningless mask and compared against an unrelated sentinel. Base and overlay frames should come out of the packed ids correctly and be applied.

In resolveTile, for non-skeletal sequences, the packed frame id is split so the high 16 bits pick the frame group and the low 16 bits pick the frame. The base frame already uses `& 0x0FFFF`, but the overlay uses `packedOverlay & 0xC161AF10` and then tests `overlayIndex != -506224658`. That mask keeps stray high bits, and that comparison can never mean "no overlay frame". Both groups come from ExtraData.getFrames, which doesn't hand back the frames and frame maps that Model2.animate(Layer, int) and Layer.transformsFrame read. I'm switching both lookups to Layer.get, which builds a group's FrameData from the frame archive and loads each frame map from the skeleton archive. I'm masking the overlay with 0xFFFF, the same as the base frame, and treating 0xFFFF as the "no overlay" value.

Layer.get returns null while a group or one of its frame maps isn't held yet. The existing null-layer branch then copies the model without animating, and a null overlay layer still means only the base frame is applied. Model2.animate bounds-checks its frame index, but transformsFrame indexes `layer.frames[frame]` directly. An overlay index below 0xFFFF that is past the group's size probably needs a look. Tests should pin three cases: an overlay id whose low bits are 0xFFFF applies only the base frame; a valid overlay applies the base frame and then the overlay; a missing group yields an unanimated copy.